The medical history screen can show the "empty" message together with a stale medication list. Or it can show the list while the empty message stays visible. This happens when the history items change between empty and non-empty. The screen should show exactly one of the two, matching the current data.

Right now `showMedications` checks whether the host `PastHistoryFragment` has any history items. When the collection is empty, it only makes `emptyText` visible. When it is not empty, it builds a fresh `LinearLayoutManager` and `MedicationExpandableAdapter` and attaches them to `medicationRecyclerView`, but it never touches `emptyText`. So the method only ever turns visibility on. If it runs again after the data changes, the other view keeps whatever state it had before. Going from items to no items leaves the old list on screen under the empty message. Going from no items to items leaves the empty message showing above the list.

I want each branch to set both views explicitly. In the empty branch, `emptyText` becomes visible and the recycler view becomes gone. In the non-empty branch, `emptyText` becomes gone and the recycler view becomes visible. I could clear the adapter instead, but hiding the view is simpler and matches how the empty text is already handled. I'll use gone rather than invisible so the hidden view takes no space. A test should call `showMedications` twice, going empty then non-empty and the reverse, and check that exactly one view is visible each time.